When a dictionary is loaded in reverse, the converter's lookahead is sized from the wrong side of each entry. If the right-hand phrases are longer than the left-hand ones, reverse conversion misses those longer phrases. The lookahead should cover the longest word actually stored in the trie.

In the reverse branch of loadDictionary, single-character pairs go into charMap with pair[1] as the key. Longer pairs go into the trie with dict.addWord(pair[1], pair[0]), so the trie key is the right-hand side. maxLength, however, is still grown from pair[0].length(), the left-hand side. maxLength sizes the converter's lookahead, so any trie key longer than the longest left-hand side can never be matched in reverse mode.

The fix is to measure pair[1] in the reverse branch, the same string that goes into the trie. The comment on maxLength should then say it tracks the longest trie word, which is the left-hand side normally and the right-hand side in reverse. I'm assuming the forward branch already measures the string it inserts, but that still needs a look. A test should load a reverse dictionary whose right-hand phrase is longer than any left-hand one. It should then check that the phrase converts as a whole rather than piece by piece.